The binding class for the army-only config dialog has no fields for several views the dialog's code needs: the save and cancel buttons, the subscriber-level row, the content container and the progress bar. Code that drives the dialog cannot reach these views through the binding, so it either fails to compile or has to look views up by hand. The binding should expose each of them as a non-null field. If the inflated layout lacks any of them, binding should fail at once with the same "Missing required view with ID" message the other required views give, so a layout mismatch is easy to spot.

Today the binding holds a CardView root plus a fixed set of children: title, confirm and cancel buttons, three checkboxes, the inner card, two dividers, five rows, a ProgressBar named progress, and the footer and hint texts. The static bind method finds each child with ViewBindings.findChildViewById inside a labelled missingId block. A miss breaks out of the block, and code after it uses getResourceName on the stored ID to throw a NullPointerException. Only once every child is found does it call the private constructor with every view in a fixed order. Nothing in that flow knows about btn_armyonly_cancel, btn_armyonly_save, ll_army_subscriber_level, ll_content or progress_bar, so callers that expect those fields have nothing to read.

The fix is to make the binding match what its callers use. That means five new public final fields, five new constructor parameters in the same order as the assignments, and five lookups in bind before the constructor call. I type four of them as plain View because callers probably need only View-level operations such as visibility and click listeners. Picking a narrower widget type would make a wrong guess fail with a ClassCastException or a compile error instead of just working. progressBar I type as ProgressBar, since its name and role are clear. The new lookups use R.id, which means importing the project's R class at the top.

The existing pattern suggests adding each new lookup as another step that stores its ID and breaks to missingId. Instead I throw directly at each new miss, building the same message from getResourceName on that ID. This keeps the existing stored-ID and break flow as it is and puts each new check next to its lookup. The exception type and message text still match the shared path, so callers and logs see the same failure whichever view is missing. The same approach is used in the redeem fragment's binding for its new views, which keeps the two classes consistent.

One edge case is the name overlap between the existing progress field and the new progressBar. They point to different IDs, progress and progress_bar. A layout that has only one of them will now fail in bind, so both must exist in the dialog layout. More generally, each new view is required, not optional. Any layout variant, such as a landscape or other qualified version, that lacks one of the five IDs will start throwing at bind time where it used to succeed. I still need to check every variant of the layout for all five IDs.

Beyond this class, the dialog layout must declare these IDs, and the R class must generate them, or the references will not compile. Callers that construct the binding only go through bind or inflate, and the constructor is private, so the longer parameter list affects nothing outside the class. Argument order still matters. The four View parameters share a type, so swapping two of them would compile silently and wire the wrong view to a field.

A test should inflate or bind the real dialog layout and assert that each of the five new fields is non-null and is the view found under its ID. It should check btnArmyonlySave against btn_armyonly_save and llContent against ll_content, which catches any order swap. A second test should bind a root missing one of the IDs and expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that ID's resource name.